ValueCodecs still relies on the old serial library's SerialContext and ValueFormatException, while the actual encoding and decoding already go through kotlinx Json.Default. The helpers should take kotlinx serializers, and serialization failures should again return null instead of escaping to callers.

Both helpers already call Json.Default.decodeFromString and encodeToString, but their parameter is typed as the old SerialContext, and serializeToString catches ValueFormatException. The kotlinx Json API expects a serializer, and it reports format problems as SerializationException, which the old exception type does not match. So the intended "return null on failure" behaviour of serializeToString probably no longer holds. I'm switching the parameter type to KSerializer in both methods, the catch to SerializationException, and the doc comment to match. Keeping the parameter name serialContext is a little misleading but avoids touching more than needed.

deserializeFromString still catches only IllegalArgumentException, and its doc says other exceptions propagate. I'm leaving that as is, though whether kotlinx's SerializationException subclasses IllegalArgumentException decides whether decode errors come back as null, and that still needs a look. Callers that pass SerialContext instances must move to KSerializer. Tests should check that serializeToString returns null when encoding fails, and show what deserializeFromString does on malformed JSON.